Copying an approval decision's label (ActionHandler kind 11) does not put anything on the device's clipboard. The text is only kept inside the app, so the user cannot paste it anywhere else. The copied label should land on the system clipboard.

Today ClipboardHelper.copy only stores the text in a volatile `copied` field that the next screen is meant to read. Nothing reaches Android's ClipboardManager, so a user who taps "copy" finds nothing to paste outside the app. The reason is that the caller in callbacks2.ActionHandler passes no Context, and the system clipboard service needs one. I'd rather not thread a Context through the action handler and every call site. Instead, FybApplication.onCreate hands the helper the application context. Being the application context, it is safe to keep for the process lifetime, and copy stays callable from anywhere.

The `copied` field goes away. Anything that read it probably needs a look, and should read the system clipboard instead. If copy runs before onCreate, or the service can't be cast to ClipboardManager, it quietly does nothing rather than crash. The clip's label is the text itself. A test should check that after onCreate, copy("x") makes the primary clip's text equal to "x", and that copy with no context set is a no-op.